The offline course screen calls RxView, the SmartRefreshLayout field `refresh` and EventBus through single-letter methods such as `a`, `b`, `c` and `e`. These probably don't match the public API of those libraries, so the activity is hard to read and may not build against them. Other screens are being moved to the readable library calls at the same time. This one should do the same, and its behaviour must not change. The back button still closes the screen. Select-all and delete still work. Load-more stays off. The list still refreshes on every resume and stops refreshing once data arrives.

Right now `intEvent` wires up the back icon, the check box, the check button and the delete button with `RxView.a(view).c(lambda)`. `intRecyclerView` calls `refresh.c(false)`, and the setup code calls `refresh.a(this)`. `onDestroy` calls `EventBus.a().e(this)`, `refreshAdapter` ends with `refresh.e()`, and `onResume` calls `refresh.b()`. The names don't say what any of these calls do, and it's unclear whether they resolve against the library versions the project depends on. The comments are the best guide to what each call means.

I'll map each call to its named API using those comments and the other screens getting the same treatment. `RxView.a(x).c(...)` becomes `RxView.clicks(x).subscribe(...)`. The EventBus call in `onDestroy` is commented as unregistering, so it becomes `EventBus.getDefault().unregister(this)`. `b()` runs in `onResume` under a comment about triggering a refresh, so it becomes `autoRefresh()`. `e()` runs after `notifyDataSetChanged`, so it becomes `finishRefresh()`.

Two mappings need care. On another screen a bare `c()` on the refresh layout means `finishLoadMore()`. Here `c(false)` takes a boolean and sits under a comment about relying on pull-to-refresh only, so it has to be `setEnableLoadMore(false)`, not a finish call. Likewise, `a(this)` elsewhere becomes `setOnRefreshLoadMoreListener`. Because load-more is disabled here, I'll use `setOnRefreshListener(this)`. I still need to check that the class actually implements the refresh-only listener interface. I'll also check the imports for RxView and EventBus, and where this activity registers with EventBus, if it does. The call order in setup stays as it is: `intRecyclerView` runs before `intEvent`, because `intEvent` sets a listener on the adapter.

I'm choosing the library calls over leaving the letters, or over writing local helper wrappers, because the other screens use the real names directly and one consistent style is easiest to maintain. A check of this screen should confirm the following. Tapping the back icon finishes the activity. The check box and the check button both call `checkIsAll` and redraw the list. Delete removes the selected items and redraws. Pulling down refreshes, and pulling up does not load more. Returning to the screen starts a refresh, and `refreshAdapter` stops the refresh indicator.